The weapon and mob classes in the gods_weapons mod contain redundant casts. Literal counts are written as (int) (1). The null player passed to the sound call is cast to EntityPlayer. Registry lookups are cast to the type they already return, such as SoundEvent or Biome. These casts make the bow, chakra and demon code harder to read, and they hide what is actually being passed. The wanted outcome is the same code without these no-op casts, with no change at all in how arrows are fired, how ammo is consumed, what sounds play, or what mobs drop and where they spawn.

In the Apollo bow's right-click handling, every one-item stack of the arrow item is built as new ItemStack(mcreator_apolloArrow.block, (int) (1)). That covers the inventory slot search, the damageability check and the consume-one call, and the renderer registration builds its stack the same way. The shoot sound call has two more casts. Its first argument is written (EntityPlayer) null, and its SoundEvent lookup is wrapped in (SoundEvent) even though the registry's getObject already yields that type. None of these casts affects behaviour. They are just noise, and I want them gone so the logic is easier to follow. That logic covers the free-shot flag for creative or Infinity, the -1 slot meaning no ammo, and the CREATIVE_ONLY pickup status.

I'm dropping the casts rather than pulling the repeated stack construction into a shared constant or helper, because that would change structure and is out of scope for a cosmetic pass. Removing the cast from the null first argument needs one check. The call has to still bind to the playSound overload that takes a player and doubles. The x + 0.5D coordinates stay doubles and the argument count doesn't change, so I expect the same overload to resolve. The compiler will confirm that. The pitch expression already produces a float without a cast, and I leave it alone.

The same pattern exists across the mod, so I'm applying the cleanup consistently. In the Sudarshan Chakra, the (float) casts on volume and pitch go along with the others. The lust weapon's sound call also loses its (double) coordinate casts. The int-plus-double arithmetic promotes to double on its own, so the values are unchanged. The demonSlave, demonHuman and powerDemon entities have SoundEvent casts on their ambient, hurt and death lookups; those go. demonSlave also has int casts in its drop and equipment stacks, and powerDemon has a Biome cast in its spawn list. Further files probably carry the same casts and still need a look.

There's nothing functional to test, so the check is that everything compiles and the behaviour stays identical. Firing the bow with arrows and without creative or Infinity should still consume or damage one arrow and play the shoot sound with the same pitch range. Creative and Infinity shots should still leave arrows only creative players can pick up. The demon mobs should keep the same drops and spawn rules.